The f13 implementations declare their OooO00o return type as an unclear fully qualified class name, OooO0OO.OooO0OO.OooO0OO.OooO00o.OooO00o.OooO00o_2, instead of a standard future type. The goal is for OooOo and related implementations to return Guava's ListenableFuture, so the async pipeline has consistent, readable types that compile against the real library.

Right now OooOo.OooO00o takes an extra object, casts it to InputStream (a ClassCastException if it is anything else) alongside the zzbun params, and returns the odd OooO00o_2 type. Oooo000 does the same, and its local signalFuture also uses that type. Those types have to match what f13 declares and what callers like OooO0O0 return. So I am changing the return type to com.google.common.util.concurrent.ListenableFuture and importing it. The other route, keeping the custom type and adding adapters, would leave two parallel future types for no benefit.

The f13 interface itself probably needs the same signature change, as do the other implementers and whatever OooO0O0 returns. I still need to check those. I am also adding an import of o000oOoO from the o0ooOOo.OooO00o package, which is probably needed by the body. The method body otherwise stays the same, including the cast. A test should check that OooO00o returns a ListenableFuture that completes from the parsed stream. It should also pin down that passing a non-InputStream still throws ClassCastException.